A gateway response that comes back as "&"-separated key=value text is not handled cleanly. A segment with no "=" makes the handler fail, and the typed-model callback is parsed from the raw query string instead of the decoded fields. Both should work, so callers get a usable model.

Right now the handler splits responseString on "&" and, for each piece, takes the text before and after the first "=" into jsonObject1. When a piece has no "=", such as an empty segment from a doubled "&&", indexOf returns -1. Then substring(0, -1) throws, and the whole response is lost. Later, on the model path, the handler passes the original responseString to JsonParser.parse. That string is key=value text, not JSON, so the model probably never fills in. The jsonObject1.optString("respCode") logic and the onJson callback already use the parsed object, which shows the intent.

My fix is to skip segments where position < 0, rather than failing or inventing an empty key. I'll also parse the model from jsonObject1.toString() so it sees the same fields as onJson. Values are not URL-decoded here, and I'm not changing that. A test should cover a trailing "&", a segment with no "=", and onModel receiving the field values.